Deep links and router calls crash the app in a few edge cases. A scheme URI that ends right at the host, with no trailing path or query, throws while its parameters are extracted. Opening the video player or a personal page from a `MediaDetailInfo` whose video path is null also crashes. These inputs should be handled gracefully, with no exception, so a malformed or partial link never takes the app down.

The parameter parsing in `SchemeRouter` computes `schemeUri.indexOf(host) + 1 + host.length()` and passes that straight to `substring`. It assumes a separator character follows the host. When the URI ends exactly at the host, that index is one past the string length, and `substring` throws. I clamp the start index to `schemeUri.length()` with `Math.min`, so the host-only case yields an empty params string and the existing logic carries on. An explicit length check with an early return would also work, but that would skip whatever the code after parsing does with empty params. Clamping keeps the flow intact.

`openVideoPlayer` calls `Integer.valueOf(mediaDetailInfo.getVideoPath())` unconditionally, while the very next field, the creation time, is already null-guarded. I apply the same guard, so the "gettype" extra is only put when a path exists. A non-numeric path would still throw `NumberFormatException`, and I leave that as it is. `openPersonalPage` calls `.equals` on the possibly-null path. Flipping to `"0".equals(...)` and `"1".equals(...)` makes a null path fall through both branches instead of throwing. Tests should cover a URI ending at the host, which should give empty params, and null video paths in both `openVideoPlayer` and `openPersonalPage`, where neither should throw.